ResultReplyTask's reply switch is cluttered. Cases 5, 6 and 7 each read PendingUriHolder.pendingUri into a local that is never used, and then reply with null. That leaves dead reads and unused imports behind. The class should be clean to read, and every result code must reply exactly as it does today.

Today ResultReplyTask switches on a code and answers the MethodChannel result. For cases 5, 6 and 7, each branch is a block that assigns PendingUriHolder.pendingUri to an unused local `u` and then calls r.success(null). The local is never read, so the field access is the only thing the read does. It looks like a plain static field read, so dropping it should not change behaviour. I still want to check whether PendingUriHolder has static initialisation that matters, because removing the read could probably delay when that class gets loaded. With the reads gone, the android.net.Uri and app.uri.PendingUriHolder imports are no longer used.

I'll merge the three branches into one `case 5, 6, 7 -> r.success(null)` arm instead of keeping three identical arms. The other cases and the default that calls FFmpegKitFlutterMethodResultHandler.a(r) stay as they are. This fits the wider cleanup of unused locals and redundant casts and qualifiers in other classes. A test should check that codes 5, 6 and 7 still reply success(null), that 2 and 4 reply true and 3 replies false, and that unknown codes still go through the default handler.